The wealth/recharge screen refers to the toast helper, the OkHttp call and response types, and the EventBus subscribe annotation through short, unclear names (o, e, ad, j). These do not read like the published APIs of those libraries, so the code is hard to follow and may not build against them. After a WeChat payment, the screen should still show the server message and refresh the coin balance. The same applies to the other screens that use these names.

Right now the screen's request callback overrides onSuccess with parameters typed e and ad. The payment handler onWxPayCommon carries the annotation j(a = ThreadMode.MAIN). It shows commonMessage.message through o.b and then calls requestWealthInfo. Judging by how the other screens use them, e is the OkHttp Call and ad is the Response. j marks an EventBus subscriber method, and o.b shows a long toast, with o.a showing a short one. I'll use the real library names instead: Call, Response, Subscribe(threadMode = ThreadMode.MAIN) and ToastUtils.showLong. I'm not adding local aliases or wrappers, because wrappers would keep the indirection that makes this code hard to read.

The most important detail is the subscriber annotation. EventBus only delivers to methods it recognises as subscribers. If the annotation doesn't resolve to Subscribe, onWxPayCommon never runs, and the balance isn't reloaded after a payment. The onSuccess signature also has to match JsonCallback exactly, or the override breaks. I should probably check that JsonCallback itself declares Call and Response. Each o.b becomes showLong, not showShort, so toast duration stays the same. LiveRoomActivity, LiveUserListDialog, OssInfoLoader and LiveReadyActivity use the same short names and need the same renaming. A test should post a CodeMessageHolder and check that the toast text matches and that requestWealthInfo runs on the main thread. It should also check that a code-1 response from the wealth request still updates the coin text.